The saved-videos list adapter works, but its variable names make it hard to follow. The list of saved videos is named as if it held menu entries, the computed row height is a single letter, the row layout parameters are named after a button, and the same video file object goes by a URL-style name in one place and a directory-style name in others. Anyone reading or fixing the height, share or delete logic has to work out what each name refers to. The names should say what they hold. Nothing the user sees or does should change.

The adapter keeps its data in a field called `al_menu`, an `ArrayList<ModelImages>` that holds saved videos. In `onBindViewHolder` it sets `Utils.densityDpi` as a side effect of `Utils.convertPixelsToDp`. It then picks a row height into a local `l` using a chain of density checks, wraps it in `RelativeLayout.LayoutParams` named `rel_btn`, builds a `File` called `pathURL` to get the title, and loads the thumbnail with Glide. The click handlers copy the item's path, height, width and name into static `Utils` fields before starting `ActivityVideoPreView`. The share and delete handlers each build a `File` named `mainDir_1` from the same `getStr_folder()` path.

None of this is broken, but every name hides its meaning. "menu" suggests a navigation list, `l` reads like the digit one, `rel_btn` suggests a button, `pathURL` is a local `File` and not a URL, and `mainDir_1` is a single video file and not a directory. Someone changing the density table or the delete flow has to trace each name back to its source first. That is the whole need here: clear names that match what the code does.

I'll rename the field and the constructor parameter to `videos`, the height to `rowHeight`, the params to `rowParams`, the title's file to `file`, and the share and delete files to `videoFile`. I considered folding the repeated `videos.get(position)` calls into one local `ModelImages` per bind. I'm not doing that in this pass. The click handlers read by `position` at click time, and pulling the item out early would change which object they see. A rename-only pass keeps every expression the same, so the result is easy to review.

Renaming the constructor parameter doesn't touch callers, because Java passes arguments by position. The field has default access, though, so another class in the same package could be reading `al_menu` directly. I still need to search the project for that before I rename it. There may also be more uses of `al_menu` in the part of `onBindViewHolder` between the thumbnail listener and the preview intent, so I'll rename through the whole file and let the compiler catch anything I miss. The two `mainDir_1` locals sit in separate anonymous listeners, so giving both the name `videoFile` causes no clash. The existing comments describe behaviour, not names, so they stay as they are.

For edge cases, the density branches, the fallback for densities not in the list, the `getBaseName` title handling, and the `exists()` check before delete all keep the same conditions and arithmetic, with only the names changed. I'm not changing the order of `delete`, `deleteFileFromMediaStore`, `remove(position)` and `notifyDataSetChanged`, or the FileProvider authority string.

A test should pin the behaviour the rename must not disturb. It should check the row height for a known density, such as the 140 case giving height/2−50. It should check that a multi-dot file name shows without only its last extension. It should check that deleting an existing file removes it from the list, so `getItemCount` drops by one. And it should check that the preview click sets `Utils.videoUrl`, `newHeight`, `newWidth` and `videoName` from the tapped item.